On the invite-friends "more" screen, pulling to refresh while a load-more request is still in flight can corrupt the list. When the stale load-more response arrives, its items are appended to the freshly refreshed list, or its error rolls back the page counter. The result is duplicated or out-of-order friends and broken paging. A refresh should make any earlier load-more outcome irrelevant.

Right now refresh sets `page = 1`, fetches, and replaces `friendList`. Load-more increments `page`, sets `startLoadMore`, and in its callbacks appends items, updates `loadMoreAble`, or on error decrements `page`. Nothing ties a load-more response to the state it started from. If a refresh happens while a load-more is pending, the late success appends old-page items onto the new list. A late error does `page--` against the reset counter, which can take it below 1, and it also turns `loadMoreAble` off. Its `complete` clears `startLoadMore` as well, which may not reflect the current state.

I'll keep a counter that refresh bumps. Load-more captures it, and each callback checks it before touching state. Cancelling the coroutine job is the other option, but the launch helpers probably don't expose the job, so a token is simpler and works whatever the helpers do.

Edge case: `complete` still runs for stale requests, so it only clears `startLoadMore` when the token still matches. A test should start a load-more, refresh before it returns, then resolve the load-more. It should check that neither the success nor the error path changes `friendList`, `page`, or `loadMoreAble`, and that `onResult` is not called.